When a user submits an order comment and the server replies with no error but an empty body, the comment screen says nothing. The user can't tell the submission failed. That case should show the same "server access error" toast already used when the returned state isn't 1.

In CommentActivity's orderComment callback, requestSuccess first checks that error is empty and then that data is non-empty. Only after both does it parse the response. When the state isn't 1 it toasts "服务器访问出错". If data is empty, the inner if has no else branch, so the callback returns with no feedback. The existing comment documents this as intended: an empty body "ends silently."

The smallest fix is an else on the empty-data check that shows the same toast. I don't want to restructure the whole branch. The non-null error path stays as it is, because AuntRequest already shows a toast there; I still need to check that AuntRequest really does this before relying on it in the comment. I'll update the comment so it says the error was toasted upstream and that both an empty body and a non-1 state now toast. A test should feed an empty data string with a null error and expect exactly one toast. It should also confirm a non-null error produces no second toast from this callback.